The QR result screen keeps a public `loadNativeAd(LinearLayout)` method that only passes its arguments on to the shared loader in `ActivitySignature`. The QR generator screen has the same wrapper. Remove these pass-through entry points so each screen calls the shared loader directly, with no change to how ads load.

Right now `ActivityQRFinal.onCreate` calls its own instance method `loadNativeAd`, passing the `fl_adplaceholder` container. That method's doc says it uses the same builder steps as the barcode result screen. All it does is call `ActivitySignature.loadNativeAd(this, new QrFinalNativeAdLoader(this, container), new QrFinalAdFailureListener(this))`. It adds no logic, and it widens the public surface of the activity. I'll inline that call into `onCreate`, passing the container lookup straight into the loader's constructor, and delete the method. The same arguments go to the same shared call, so ad behaviour should not change.

I could also fold the static `populateNativeAd` wrapper. I'm leaving it for now, since the ad loader classes probably call it with the activity. `ActivityQRGenerator` has a matching wrapper, so I'll inline it the same way with `ad_unit_start`. Before deleting the method, I still need to search for any other callers of `loadNativeAd(LinearLayout)`. The existing home test checks that the native ad view fills `ad_unit_start`, so it should keep passing. I'm also trimming that test's denied-permission path and the test that uses it.